Truncating text to the byte limit miscounts characters outside the Basic Multilingual Plane, such as emoji. They are undercounted, and the cut can fall in the middle of one, leaving a broken character before the ellipsis. Truncation should count real UTF-8 sizes and never split a character.

truncateToBytes walks the string one UTF-16 char at a time. For a supplementary character, substring(i, i + 1) yields a lone surrogate. Its UTF-8 encoding is probably a single replacement byte, not part of a four-byte sequence, so currentBytes grows too slowly. When the currentBytes >= MAX_BYTES check fires, charIndex can also point between the high and low surrogate. The prefix before the ellipsis then ends in half a pair.

I'll keep the loop's shape and step by code point with offsetByCodePoints. Each step takes the whole code point as charStr, so its byte count is real. charIndex is a UTF-16 index used to cut the string, so it must advance by charStr.length() (one or two), not by one. A lone surrogate in the input still counts as one code point, so the loop doesn't stall. The name-truncation helper has the same per-char loop and gets the same fix. A test should feed emoji-heavy text near the limit and check that no surrogate pair is split.